Call sites that build UE3 logging params do not agree on the field names they use. The traffic toggle sets an event code and then checks for invalid params using event and context ids, and other screens use other names again. All call sites should use one consistent set of fields, so the validity warning checks the same fields everywhere and the logged visual element is set the same way everywhere.

Right now the traffic toggle builds two sets of params, one for SHOW_TRAFFIC_ON and one for SHOW_TRAFFIC_OFF. Each sets `eventCode` on a `ParamsBuilder2`, builds, and then logs "Attempted to build invalid UE3 params." if `eventId` and `contextId` are both empty per `bf.a` and `eventCode` is null. Neither path rejects anything: the same params object is still bound via `Evaluators.createExpression` whichever way the check goes. The problem is naming drift. Other call sites check `elementId`/`visualElement`, `veId`, `secondaryEventId`, or `clientEventId`/`parent` for what is probably the same three slots, which makes the guard hard to trust.

I'm moving this file to the shared naming: set `clientLeafVe`, and check `serverEi`, `serverVed` and `clientLeafVe`. This is a rename, not a behaviour change. It still only logs, and the bound object is unchanged. I'm not tightening the check into a hard failure, because the comment says invalid params are deliberately only logged. The other binders and presenters that use these params get the same rename together, and any remaining readers of the old field names still need a look. A test should build each of the two params and confirm that `clientLeafVe` holds the matching code, that no error is logged, and that the bound UE3_PARAMS value follows `trafficShown`.